The shop catalog is hard to read and partly misleading. The table of item rows is called something generic, and its comment says only "four values", when each row really holds an item's x, y, width and height in the room. The song-entry doc comment sits on the reward texts array, not the song list. A static block builds an unused list of disease names. Please clean this up so the names and comments match what the data is and does. Behaviour should stay the same.

Right now ShopCatalog has a static initializer that declares a local diseaseNames array and then drops it. Nothing can reach it, so it is dead code, and its own comment already says it is unused. I'll delete it. The Javadoc describing song entries as "name,price" pairs sits directly above rewardTexts, while songNames gets only a short "名称 + 价格" line comment. Anyone reading the code would take the doc as describing the reward strings. I'll move rewardTexts up next to treatmentNames, since the "治疗任务名称 / 奖励描述" comment covers both, and let the Javadoc sit on songNames. That makes the separate line comment redundant, so it goes too.

The bigger item is statTable. Its comment says each row is an item id followed by four numbers, but LevelEntry uses columns 1 and 2 as setPosition coordinates, and its doc already calls the row {id, x, y, w, h}. The bed rows also read like room geometry. I'll rename the array to roomLayout and say in the comment that the four values are x, y, width and height in the room. I'm renaming the array instead of adding column constants because the array name is what callers see, and a better comment covers the columns.

The rename breaks every reference to statTable. LevelEntry needs its loop and its doc updated, and I still need to search the rest of the project for other uses. The data values don't change, so positions stay the same. A simple check would be that a LevelEntry built with id 201 ends up at (62, 92).